The Kuwo rankings fallback test collects its callback result with a hand-written anonymous callback, a one-slot array and a manual polling wait. That duplicates waiting logic other source tests already share. The test should use the common result-collecting helper, so it reads consistently with the rest of the suite and is easier to maintain.

Right now the test that makes `/bang/tagList` return 503 builds an `Object[1]` holder. It implements `KuwoClient.Cb<List<Book>>` inline, storing the list in `ok` and the message in `fail`. Then it calls `Host.until` with an 8000 ms limit before asserting that the result is a non-empty `List`. `BookSourceTest` already provides a `Got` helper that can be handed straight to `KuwoClient.rankings` and waited on with `await()`, so this copy of the pattern adds nothing.

I'll pass a `BookSourceTest.Got<List<Book>>` as the callback and assert on what `await()` returns. I keep the result typed as `Object` so the `instanceof List` check and the `String.valueOf` failure message still work if a failure string comes back. The check that the fallback requested `/bang/dataList?tabId=13&tagId=27&` stays as it is, and so does the `finally` that restores the `Catalogue::kuwo` route. With `Host` no longer used, its import goes. I should confirm that `Got` is reachable from this package and that its timeout and failure handling are as tolerant as the old 8000 ms wait.